The buddy list's ignore/block feature is coded with names that don't fit it: a contact is "active" or "selected", its name is a "code", its group a "path". That makes the blocking code hard to read and easy to misuse. The names should plainly say a contact is ignored or unignored, with no change in behaviour.

Right now the canvas's contact refresh decides to show blockIcon by calling detail.isActive(), and that check overrides the offline icon. The block toggle checks whether the current image equals blockIcon. It then calls the controller's unignoreContact or ignoreContact and flips the flag with deactivate() or activate(). Lower down, the contact model uses select/deselect/isSelected with getCode/getPath. ContactList exposes activateContact/deactivateContact, and YahooClient calls them when it gets the ignore packet. Nothing is broken, but "active" reads like online status, which sits right next to it in this code. I am renaming along the whole path instead of adding comments, so the word "ignore" is used from the packet handler all the way to the icon.

In the canvas, the list item behind detail needs ignore, unignore and isIgnored in place of activate, deactivate and isActive. I still need to check that class and every other caller. The contact model, ContactList, ClientController and YahooClient get the matching renames. The toggle still branches on the image, not the flag, so that logic stays the same. A test should check three things. Ignoring sets the flag and shows blockIcon. Unignoring clears it and shows onlineIcon. An ignored offline contact still shows blockIcon after refresh.